Some SDK dialogs show their message twice, or show raw template text. The dialog builder always puts the message in its own line above the content, even when the content layout has its own description text. On the scheduled-call confirmation, the screen should read "Your call is scheduled for …" with the booked time, and no leftover "%s" template should appear anywhere. The message should appear once, in the content's description when the content has one. Dialogs whose content has no description should look the same as today.

Right now `DialogBuilderImpl` adds the optional title, then, when there is a message, adds a centred message `TextView` styled with `UjetViewStyler` and, when set, the activity's secondary colour. Only after that does it resolve the content from `contentView` or by inflating `contentResId`. The content layout is never checked. If it has its own `R.id.description` text, the dialog shows two texts: the builder's message line and the layout's description. That description probably still holds its template with "%s", or the caller fills it separately. That is the duplicate and leftover text the scheduled-call confirmation shows.

My plan is to resolve the content first, then look for a `TextView` with `R.id.description` inside it. If there is one, I set the message as its text. Otherwise I fall back to today's separate message view. I prefer this over having every caller drop its message, because callers keep one way to pass the message. The description also keeps the layout's own look, and the caller can still style it or refill it afterwards. The lookup has to work for a passed `contentView` as well as an inflated layout. The old path has to stay as it is when there is no content at all or the content has no description. The order matters: the content must exist before the message is placed, but it is still attached to the dialog only after.

To pin this down, the scheduled-call test should wait for "Scheduled call" together with a text starting "Your call is scheduled for ". It should also assert that no `TextView` on screen contains "%s". The callers that build these dialogs still need a look, to confirm that their description views expect to receive the message.